Loading the saved app contacts from the `AppContactDb` table is broken. The loader looks up the id column under an empty name instead of `id`, so each contact's id is probably read from the wrong column or not found at all. It also still goes through the old connection, statement and column-lookup helpers. The rest of the data layer is moving to the androidx SQLite connection and statement API with Room's column utilities. Contacts should load with their real ids and phone numbers, in the same way as the message and call queries, so that all database reads behave alike.

Today `invoke` casts its argument to `SqliteConnection` and compiles `SELECT * FROM AppContactDb`. It resolves eight column indexes with `CursorColumns.getColumnIndex`, then steps through the rows to build `AppContactDb` objects. The id lookup passes an empty string rather than `"id"`. Every other lookup uses the real column name. So whatever `prepare.getLong(columnIndex)` returns for the id is unreliable. Phone numbers are turned from stored text into a list by `PhoneNumbersConverter.fromString`, after the `contactDao.converters.getClass()` null check.

The root cause is twofold. There is the wrong id column name, and this loader lags behind a wider move to `androidx.sqlite.SQLiteConnection`, `SQLiteStatement` and `androidx.room.util.SQLiteStatementUtil`. The message loaders are being moved to those types at the same time, and the phone call query to `SQLiteStatementUtil`. I cast to `androidx.sqlite.SQLiteConnection` and call `prepare` instead of `compileStatement`. I resolve indexes through `SQLiteStatementUtil.getColumnIndex`, with `"id"` for the first column. The sibling message queries use `getColumnIndexOrThrow`. I keep the non-throwing `getColumnIndex` here, which mirrors the old call in this file. I should still check that a missing column produces a clear failure rather than a silent bad read. The step loop, the `isNull` checks on `firstName`, `lastName` and `photoPath`, and the `!= 0` boolean reads on the last three columns stay the same.

For phone numbers I switch to `SemicolonListUtils.splitBySemicolon`. The message loader decodes its `mediaItems` column with the same shared helper. This means one list format for both columns rather than a separate contact-specific converter. I need to confirm that the semicolon format matches what is already stored in `phoneNumbers`. Otherwise existing rows would decode differently after the update. The column is still read with a bare `getText`, with no null check, so the schema should keep it non-null. I should also confirm how the helper treats an empty string.

Other places need a look as well. Any writer of `phoneNumbers` should join with the same separator, or reads and writes will drift apart. The `converters` field on `contactDao` is still touched only for its null check. Whether `PhoneNumbersConverter` is still used elsewhere needs checking before removing it. The old `SqliteConnection` and `CursorColumns` types may become unused once every query has moved over.

A test should insert a few contacts with distinct ids and run this loader. It should check that each returned `AppContactDb` has its stored id. It should cover a contact with several phone numbers, one with a single number and one with none, and confirm the lists come back intact. Rows with null `firstName`, `lastName` and `photoPath` should come back as nulls. The three boolean flags should round-trip for both values.